The watchlist title still reads its typography and text colour from the old standalone theme locals, while the rest of the TV UI is moving to a single theme access point under the ui.theme package. The title should draw its title style and primary text colour from that shared theme source, so theming stays consistent in one place.

Right now WatchlistTitleComposable takes its text style from LocalTypography.current.title and its colour from LocalColors.current.primaryText, both imported from the top-level theme package. The project's theme access is being consolidated behind ThemeProviders in ui.theme, which exposes typographyProvider and colorsProvider. The colour slot there is named textPrimary, not primaryText, so this is a rename as well as a move. I'll switch both lookups and the imports, and leave the screen-height scaling against the 1080 base exactly as it is.

Other callers of LocalColors or LocalTypography probably need the same migration, and I still need to confirm whether the old theme package is being removed. I should also check that ThemeProviders is supplied above this composable, otherwise the lookup falls back to defaults. A preview or UI test should confirm the title still renders with textPrimary and the scaled title style.